The bottom navigation bar on the note screen only acts when the user taps an item that is already selected. A first tap on any other item merely highlights it and does nothing. Every tap should run its action, including repeated taps on the same item.

Right now ForwardingListener (kind 8, target an ActivityNote) implements NavigationBarView.OnItemReselectedListener, and ActivityNote registers it on btmNewNote through setOnItemReselectedListener. The reselect callback fires only when the tapped item is already the current one. So the first tap on a different item just moves the selection, and only a second tap runs the action. I could add a selected listener next to the reselected one, but then I would have two registrations doing the same work. Instead I switch to OnItemSelectedListener and return false from onNavigationItemSelected. Returning false keeps the item from becoming selected, so the next tap on it counts as a fresh selection and acts again.

I move the existing switch on item ids into a plain method and call it from the callback. Its behaviour stays the same, including the cast to ActivityNote and ignoring unlisted ids. ActionHandler has the same pattern for NewSmartNote and needs the same change. Wherever it is registered probably needs a look too. A test should check that tapping the same item twice runs the action twice, and that tapping an unlisted id does nothing.